The exit-screen test doesn't exercise the app the way a user meets it. It builds its own exit configuration on a bare Activity, copying by hand how the home screen is thought to set it up, with a fake action that only records a string. If the home screen's real wiring changes, the test keeps passing while the real flow breaks. I want it to start from the real home screen and press back. It should get past the rating prompt that appears first, then reach the exit screen and confirm that its real action behaves correctly, so the test covers what users actually get.

Today the test calls Robolectric.setupActivity on a plain Activity. It hand-builds an ExitActionItem list with one "Phone is hot / Cool" item whose listener appends "cool" to a list. It then assembles an ExitAdConfig through the builder, with a comment saying it mirrors MainActivity.loadExitAd, and calls ExitAdManager.getInstance().initialize(main, config).onExitRequested(). From there it checks that StrategyExitActivity starts, that back on it does nothing, and that the action fires and the screen finishes. None of this touches the home screen. The config is a copy that can quietly drift from the real one, and the action is a stub, so the test only proves the library honours a config it was handed.

I want the test to drive the real MainActivity instead. I build it with Robolectric.buildActivity(...).setup() and idle the main looper so any posted setup has run. Then I press back. The first back press is expected to show a rating prompt rather than the exit screen, so I take ShadowDialog.getLatestDialog() and assert it is showing. I click its positive view, asr_tv_positive. I look that id up with getIdentifier against the application package because it probably lives in another module's resources that this test can't reference directly. Clicking it may itself start an activity, so I clear the application's started-activity queue before the second back press. That keeps the next intent I read unambiguous.

On the second back press, MainActivity must not finish, and the next started activity must be StrategyExitActivity. I read it from shadowOf(app) rather than shadowOf(main), because I'm not certain which context launches the exit screen. The application-level queue catches either case. The existing checks on the exit screen stay: back on it does not finish it, and it does finish after the action.

The real action list matters here. With nothing cooled yet, I expect exactly one row, and that row should be the cooler. So I assert the row count is 1. Clicking that row's action button should start ScanActivity and close the exit screen. This replaces the "[cool]" string check with a check on real behaviour. The cooled-versus-not-cooled state is the edge case: a recently cooled device would presumably show a different set of actions. The assertion relies on a fresh Robolectric app starting uncooled.

This drops the imports for MatrixNativeAd, NativeAdImageLoader, ArrayList and Config. It adds Application, Dialog, Looper, ShadowDialog, RuntimeEnvironment, MainActivity and ScanActivity. The test module now depends on the app's MainActivity and the cooler's ScanActivity, so the build setup probably needs a look to make sure those classes are visible from here. Other tests are moving to the same home-screen-first style, and they should stay consistent with this one. The test should pin down four things: the rating prompt comes before the exit screen, the home screen survives back, the uncooled exit screen offers a single cooler action, and that action leads to scanning and dismisses the screen.